The Generate button on the emoji text screen stays clickable when the text input is empty. It only dims to half opacity, so users can tap it with nothing to generate. It should be disabled whenever the input is empty.

The three emoji fields also behave differently. The first field measures and stores its entry after filtering. The second and third use the raw typed text. So the same entry can pass in one field and be rejected, or stored differently, in another. All three fields should measure, compare and store their entries the same way.

There are two problems in this watcher. In the branch for the main input, when the text is empty, `getBtnGenerate()` gets alpha 0.5f but `setEnabled(true)` is still called. That is the same call the non-empty branch makes. The button looks disabled but still accepts taps, so a user can trigger generation with no input. The fix is to pass false there and keep the 0.5f alpha. The non-empty path keeps alpha 1.0f and enabled true, so the two states finally line up.

The second problem is in the three emoji field branches. Field 1 records `emojiCountA` from `filtered.length()`. Fields 2 and 3 record `emojiCountB` and `emojiCountC` from `charSequence.length()`, which is the raw text. They also store `charSequence.toString()` into `emoji2Value` and `emoji3Value`, and later compare `charSequence.length()` against the recorded count to decide whether the entry changed. The comment in field 1 says outright that field 1 uses the filtered length while fields 2 and 3 use the raw length. Any characters the filter strips therefore count in fields 2 and 3 but not in field 1. The stored values for those fields also keep characters that field 1 would drop.

`filtered2` and `filtered3` are already in scope in those branches, mirroring `filtered` in field 1. So the simplest consistent fix is to use them in all three places per field: the initial count, the stored value, and the later length comparison. I want all three changed together. If I changed only the recorded count, it would be a filtered length compared against a raw length on the next edit, and the field would flag a change that didn't happen. If I changed only the stored value, the length bookkeeping would still disagree with field 1.

I could make field 1 match the others by switching it to raw length. But the filtering exists for a reason, and a value with stripped characters is what should reach generation. Aligning fields 2 and 3 to the filtered form is the better direction. Field 1's comment then needs to say the three fields now agree, instead of describing the old difference.

Edge cases. Suppose the input consists only of characters the filter removes. Then the filtered length is 0, the recorded count stays 0, and the "no reference yet" branch will run again on the next change. Field 1 already behaves this way, so the fields stay consistent. The `>= 0` guard combined with the `!=` comparison otherwise behaves as before, only with filtered lengths on both sides. The empty-field error still checks the widget's own text via `text2` and `text3`, which this fix leaves alone. I'll also check that `emoji2Value` and `emoji3Value` are not read elsewhere in a way that assumes raw text.

Tests should pin down several things. An empty main input leaves the Generate button disabled, not just dimmed, and typing text enables it again. For field 2 and field 3, typing text containing characters the filter strips should record the same count field 1 would record for the same text. It should store the filtered string as the field's value. A later edit that changes only stripped characters should not be treated as a length change. Finally, field 1 should behave exactly as it does now.